Image size strings such as "642x361", "476x268" and "725x408" are typed out by hand in many adapters. When the image server's sizes change, every call site has to be found and edited, and it is easy to miss one. The sizes should be defined once and shared.

In NewBikeSearchAdapter, the bind code asks ObvotixBaseActivity.getImage for the bike photo using the literal "642x361". The same literal shows up in the brand, similar-bike and article adapters. "476x268" is used for thumbnails, and "725x408" is used in the gallery and image pager. I want to name these sizes by role, as small, medium and large, in the app-level Constants class and import it wherever it is needed. Here that means MEDIUM takes the place of the literal. I prefer this to adding a size-specific wrapper around getImage, because GalleryAdapter builds its URL directly with concat and calls Picasso without going through getImage. A shared string works for both paths.

The values must match the old literals exactly. GalleryAdapter joins hostUrl, the size and the path with no separator, so any extra slash or space in the constant would break the URL. A test should confirm that the URL built for each adapter is the same as before. Comments that still state the pixel sizes may need updating later.